Setting a saved or downloaded wallpaper image as the system wallpaper fails. The wallpaper detail and preview screens call file-based helpers on a launcher utility class, and those helpers are not there. Wallpaper utilities can currently only apply a wallpaper from a theme package's resources. Users need to be able to apply a wallpaper from an image file on disk.

Today the wallpaper utility class has one method, applyWallpaper. It opens a drawable resource from a theme's Resources, passes the stream to WallpaperManager.setStream, and closes the stream in a finally block. The local detail fragment and WallpaperPreviewActivity hold only a localFilePath. They currently reach for LauncherUtils.setWallpaperFromFile and setWallpaperFromPath, and I shouldn't rely on those existing or behaving the same. The cleanest fix is to give the wallpaper utility class a sibling method that takes a path, opens a FileInputStream, and uses the same setStream-then-close pattern. Then both callers can switch to one entry point instead of two differently named helpers.

I want IOException to propagate, not be swallowed. WallpaperPreviewActivity depends on an exception to skip its success message, dismiss and relaunch, so a missing file must still throw. Both callers need their imports changed to the new utility. A Robolectric test should add a local wallpaper and apply it from the detail screen. It should then check that the wallpaper was actually set from that file.